The view setup code across the app's fragments, activities and dialogs still puts an explicit cast on every findViewById result, such as (Button), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and are repeated in many places. The lookups should read cleanly and match current Android conventions, with no change in behaviour. Every screen should wire up its views exactly as it does today.

In FindWorkFragment.initControl, views are looked up with findViewById and cast by hand, for example button_find_work to Button, find_work_list to RecyclerView, and city_sx, instance_sx and work_type_sx to TextView. The refreshLayout lookup in the same method already skips the cast, so the style is mixed. findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. The compiled code does the same thing with or without them.

My plan is simply to drop the casts and keep each assignment. The field's declared type now decides what type is inferred, so I have to trust that the existing field declarations have the right types. I expect they do, since the old casts had to match them in order to compile. Nothing else in the method changes. The user_role check still hides the button for every role other than "2", the listeners are attached the same way, and the refresh offset is computed as before. I'll apply the same edit to GetWorkerFragment, MyCountActivity, CustomDialog, MemberActivity, ZfbBindActivity, EmployerAppealActivity, PaySecretActivity and the rest of the project. The local variables in CustomDialog have explicit types, so inference works there too.

Keeping the casts and silencing the warning would be the wrong fix, because it keeps the noise the task is about. There is no runtime edge case. A wrong view type still fails with a ClassCastException at the same point. No test needs to change. A build that compiles cleanly, plus a quick smoke run of each screen, is enough.